The cipher and related classes throw XSyncException with bare long literals such as 2147500037L and 2147795969L. These are hard to read, easy to mistype and impossible to search by meaning. Errors should use named codes while keeping exactly the same numeric values callers already see.

In this class, `cipher` throws with 2147500037L when the running mode is neither native nor `RUNNING_JAVA`. The Java cipher loop wraps any exception in an XSyncException with 2147795969L. The same literals, plus a few others (2147942487L, 2147680258L, 2147795203L and more), appear across `XSyncCipherState`, `XSyncRandomAccess`, `XSyncContent` and `XSyncDetector`. Nobody reading the code can tell what a code means without looking it up. I'll give each code a named public constant on `XSyncException`, next to `checkError`, which already maps native return values. Then I'll replace every literal site in one pass so no stray numbers remain.

Callers may compare these codes numerically, so each constant has to equal its old literal exactly. 2147500037L becomes `XDRM_E_FAIL` and 2147795969L becomes `XDRM_E_CNT_CANNOTSETKEY`. The messages and wrapped causes stay unchanged. Some pairings read oddly, such as a decryption error reporting `CANNOTSETKEY`. Remapping those would change behavior, so it belongs in a separate decision. A test should assert each constant's value and that the invalid-mode path still throws with 2147500037L.